Our code tests can only work out the expected one-time code when the secret's raw key bytes are plain ASCII text. A scanned otpauth secret can decode to arbitrary bytes, including values above 0x7f. We want to check that an account added by QR scan shows the correct TOTP code.

Right now `rfcCode` takes the seed as a String. It turns it into bytes with `getBytes(StandardCharsets.US_ASCII)` and uses those bytes as the HMAC key. That works for the RFC test seeds, which are ASCII strings. It cannot express a key that contains bytes like 0xde or 0xad. US_ASCII has no mapping for them, so a String round-trip would silently give a different key. The scan test needs such a key, so the reference computation has to accept raw bytes.

I could change the existing signature to take `byte[]`. That would force every current caller that passes an ASCII seed to convert it first. A cleaner route is an overload that takes a `byte[] key` and holds the HMAC and truncation logic. The String version then just encodes its argument and delegates, so existing callers and their results stay the same. The scan test should compare the displayed code against this overload for both the current 30-second step and the step before it, because the step boundary may pass during the test. The scan flow also probably needs a short main-looper idle helper once the scan result is delivered.